The conference-details repository factory relies on two helper types, `g_2` and `f_2` from package `ys`. Their meaning is unclear, and they sit oddly beside the `dagger.internal.Factory` interface the class already implements. Even the class Javadoc has to describe the result as passing "through f_2.d". Sibling repository factories have the same problem: the submission-details, conference-list and quiz-list factories use `ws` helpers and a non-Dagger factory interface. I want these factories to use Dagger's own provider type and its provides-method null check, with unchanged behaviour. That way anyone reading or wiring the dependency graph can follow them without guessing what the helper types do.

Today `ConferenceDetailsModule_ProvideRepositoryFactory` implements `dagger.internal.Factory<ConferenceDetailsRepository>`. Its four dependency fields are typed as `g_2` from package `ys`. The constructor and `create` take the same `g_2` parameters. The static `provideRepository` passes the module's result through `f_2.d` and then casts it to `ConferenceDetailsRepository`. What `g_2` and `f_2.d` are is unclear from their names. The surrounding comments and Javadoc repeat those names, so they explain little. `f_2.d` wraps the return value of a provides method, so it is probably a null check. `g_2` is what `get()` pulls each dependency from, so it is probably a provider.

The need is readability and consistency. The class already speaks Dagger through `Factory`, so it should use Dagger's matching pieces too. I will use `dagger.internal.Provider` for the fields and parameters. For the wrapped result I will use `Preconditions.checkNotNullFromProvides`, which is the null check for a value returned from a provides method. I will update the class Javadoc and the two inline comments so they name `Provider` and `Preconditions.checkNotNullFromProvides` instead of the unclear names. The comment about swapped arguments stays accurate, because all four inputs still share one declared type.

The code suggests another route: making each provider generic, such as a provider of `ConferenceDetailsLocalDataSource`. That would let the compiler reject swapped arguments and would remove the casts in `get()`. It is a worthwhile follow-up. I am keeping this change to a type replacement across all the sibling factories together, though. Mixing in generics would touch every caller's type arguments and make the behavioural sameness harder to check. I am not treating the raw types as desirable, only as out of scope for this step.

For edge cases, `get()` must still compile and behave the same against `dagger.internal.Provider`. I need to check that the method it calls on each field exists on `Provider` with the same meaning. The null behaviour also matters. If `ConferenceDetailsModule.provideRepository` returns null, the new check throws a `NullPointerException`. That is probably what `f_2.d` did, but I should confirm it so the failure mode stays the same. Every caller of `create` also needs a look, to make sure it hands in Dagger providers rather than `g_2` instances.

The same change applies to the submission-details, conference-list and quiz-list repository factories. They import `ws.c_2`, `ws.f_2` and `ws.g_2`, and they implement `c_2` rather than `Factory`, so they should move to `Factory`, `Provider` and `Preconditions` too. The conference-list factory's Javadoc mentioning `g_2` needs updating as well. Other factories in the project likely follow the same pattern and need the same treatment.

A test should pin down three things. First, `create` with four providers returning known objects yields, through `get()`, the repository the module builds from exactly those objects. Second, calling `provideRepository` with a module that returns null throws a `NullPointerException`. Third, `provideRepository` returns the module's instance unchanged otherwise.